The lazy initializer that supplies ConversionFragment's repository looks up its RepositoryProvider through ClassReference.of, while the other lazy providers need to use the standard Kotlin class-reference mechanism. Every provider should resolve its component the same way, so service-locator lookups stay consistent and compile.

RepositoryInitializer is a Function0 lambda. ConversionFragment's repository lazy holds the result. In invoke it asks ServiceLocator.INSTANCE.get for the RepositoryProvider and returns getRepository(). The key it passes comes from ClassReference.of(RepositoryProvider.class). The other lazy providers (DayStatsProvider, RemindersProvider, CalculatorInitializer and the rest) are moving to Reflection.getOrCreateKotlinClass, so this file has to move too. Otherwise it keeps a helper that no longer matches how the locator is keyed elsewhere. The file also uses Lambda and Function0 with no imports, so I'm adding the kotlin.jvm.internal and kotlin.jvm.functions imports along with Reflection.

I'm using the standard Kotlin reflection entry point rather than keeping a local ClassReference wrapper, because every sibling provider does the same and it removes an odd, unclear indirection. Behaviour should otherwise stay the same: same cast, same getRepository call. A test should check that invoking the initializer returns the repository from the registered RepositoryProvider. I still need to confirm whether ClassReference has any callers left.